Each settings screen that posts account edits (password, user name, phone number) builds its own request header map by hand with the token and device type. This is duplicated and can drift. The screens should share one common source of request headers.

Right now SettingModifyPwd builds a HashMap for the headers before posting the old and new password to UrlConfig.EDIT_PASSWORD. It puts "token" from FineStayApplication.getToken() and "Device" set to "ANDROID". SettingModifyUserNameActivity and SettingTeleActivity repeat the same three lines. If the header set ever changes, for example a new field or a different token source, every copy has to be found and edited. I want one place that builds these headers. So I will call CommonUtils.getHeader() in each builder chain, drop the local map, and drop the FineStayApplication import where nothing else in the file uses it.

I still need to check that CommonUtils.getHeader() returns the same token and Device values, and that it reads the token at call time rather than caching it, so a re-login is reflected. The request params and callbacks stay as they are. A test should confirm that the edit-password request still carries both the token and Device headers.